The name-based resource lookups on ResourceHelper are hard to read at call sites. A call like `getId("icon")` or `getLayoutId("project_item")` doesn't say clearly that it returns an Android resource id. `getLayoutId` also reads almost the same as the unrelated `NiceDialog.setLayoutId` in the rename dialog. The layout, view-id, string and dimension lookups should be renamed so it is obvious they return resource ids for a given resource type. Every adapter, dialog and popup window that uses them should be updated to match, with no change in behaviour.

Today every UI class here resolves its resources by name through `ResourceHelper.getInstance(context)` instead of generated R constants.

- `FileListAdapter` inflates "project_item" through `getLayoutId`.
- Its `FileViewHolder` finds thirteen views with `resources.getId(...)`.
- `showRenameDialog` passes `getLayoutId("dialog_add_folder")` into `NiceDialog.init().setLayoutId(...)`.
- The same dialog wires buttons with `getId`, builds toasts from `getStringId("please_input_content")` and sets the margin from `getDimenId("x40")`.

`GroupListAdapter`, `AlbumAdapter`, `AlbumPopupWindow`, `PercentProgressDialog`, `ModelTypeDialog` and `RetakeTypeDialog` follow the same pattern.

The problem is naming, not behaviour. `getId` is too generic: next to `findViewById` it can read as returning some id the helper owns, not an `R.id` value. In `showRenameDialog`, `setLayoutId(...getLayoutId(...))` puts two methods with near-identical names side by side that do different things, one a setter on the dialog builder and one a lookup on the helper. I want each lookup's name to carry both the resource type and the fact that the result is a resource id. So I'm renaming them:

- `getLayoutId` becomes `getLayoutResId`
- `getId` becomes `getIdResId`
- `getStringId` becomes `getStringResId`
- `getDimenId` becomes `getDimenResId`

The arguments and return values stay the same.

The code suggests two alternatives. I could keep the old methods as deprecated wrappers that delegate to the new ones, which would leave callers untouched. But the callers are the project's own adapters and dialogs, so updating them all at once is cleaner than carrying two names for each lookup. Whether anything outside the project calls ResourceHelper still needs a look before I drop the old names. I also considered static helpers per type. That would change the `getInstance(context)` call shape everywhere for no gain, so I'm keeping the instance methods.

I won't touch `getStyleId`, which `ModelTypeDialog` and `RetakeTypeDialog` pass to the `Dialog` super constructor. `NiceDialog.setLayoutId` also stays as it is, since it belongs to the dialog library. Whether the style lookup should get a matching name needs a look at ResourceHelper itself; it isn't part of this rename.

Nothing at runtime should change. The same names are looked up:

- "backgroud" keeps its spelling.
- `clickLayout` and `contentLayout` still resolve the same "linear_tv_show" view.
- A name missing from a layout still leaves `findViewById` returning null, as the comments in `ModelTypeDialog` and `RetakeTypeDialog` already warn.

The casts are unchanged, including the `XRecyclerView` cast in `AlbumPopupWindow` and the `FragmentActivity` cast in `showRenameDialog`. Because this is a rename, the compiler is my main safety net. Any caller I miss in files beyond these will fail to build rather than misbehave, so I'll search the whole project for each old method name before finishing.

A test should pin down that each renamed lookup returns the same id the old one did for known names. For example, "project_item" should resolve to a layout that inflates with non-null `tv_show_name` and `tv_show_time` views. "please_input_content" and "rename" should resolve to readable strings. "x40" should resolve to a dimension. A name that doesn't exist should still yield a lookup result that makes `findViewById` return null rather than throwing. Beyond that, the rename dialog, the album popup, the progress dialog and the share/retake dialogs should each be opened once to confirm their views bind.